The test robot's wait for the event bus only runs in its teardown, and it ends as soon as the bus has no active threads for a single check. An answer that arrives late, such as More's car status, can then land on the next screen. Tests need a way to wait until the bus has really settled before tapping on, so each screen sees only its own answers.

Today `after()` reads the private `executorService` field of the default `EventBus` as a `ThreadPoolExecutor`. It calls `waitFor` until `activeCount` is zero, then pauses and stops the last controller and destroys all the controllers. That condition passes on the first poll that finds no active thread. An answer can start a new request right after that poll, so a gap between two requests looks like "done". The check also lives only in teardown, so a test in the middle of its steps cannot wait for the screen it is on to finish loading before it moves to the next one.

I am pulling the wait out into a public `waitForBus()` that `after()` calls. It keeps a counter that goes up on each poll that sees no active thread and drops back to zero on any poll that sees one, and it passes only at five idle polls in a row. That keeps a failure message and a timeout from `waitFor`, and I do not need a hook into the bus. The J29 car check-in test calls it before it taps the Gesfrota entry from More, because More's car status answer could otherwise reach the entry's screen. A test should show that a late answer from More never reaches the entry screen.